The Gson serializer still registers its adapters against the placeholder types DateValue and Concession. The models now use Joda DateTime and SearchCategory, so those adapters never fire on real values. The serializer should register against the types the models actually use, matching the parser.

Right now GsonSerializer's builder registers SessionTypeAdapter for DateValue.class and ConcessionTypeAdapter for Concession.class. Across the codebase, session and concession-item models and the predicates are moving to org.joda.time.DateTime, and ConcessionTypeAdapter is retyped to TypeAdapter<SearchCategory>. That makes the old registrations wrong. Gson looks adapters up by exact type. Once the fields are DateTime, a DateValue registration simply never matches, and Gson would fall back to reflective handling of DateTime. The Concession registration would probably no longer compile against the retyped adapter at all.

I'm swapping both registrations in place and importing DateTime. I'm not adding hierarchy adapters or new adapter classes, because the parser gets the identical edit, and keeping the two builders symmetric keeps round-tripping predictable. SessionTypeAdapter itself probably needs checking to make sure it is typed for DateTime.

A test should serialize and parse a DateTime and a SearchCategory, including null values. It should assert that the concession becomes its integer key and reads back through fromKey.